The RecordFragment list adapter wires its data-binding variables with hard-coded integers such as 32, 23, 5 and 28. These numbers break silently whenever the generated binding IDs shift, and readers cannot tell which binding variable each one means. The IDs should be referenced by name, and stay in sync automatically.

Right now the CommonAdapter for PlayHistory in RecordFragment gets bindingVariable = 32 and bindingDialog = 23, plus a liveData map keyed by 5 (the loading LiveData) and 28 (playingTitle, so items notice playback changes). These are raw data-binding IDs. Their values depend on which variables exist across all layouts and how they sort, so adding or renaming any variable can renumber them. If that happens, the item would quietly bind the wrong object or nothing at all. I want to use the generated BR constants instead: BR.viewModel, BR.onItemClickListener, BR.editModel for loading, and BR.selectedViewModel for the playing title. That needs an import of the app's BR class.

The same literals are spread across HomeFragment, LikeFragment, SongListFragment, SearchListFragment, RankListFragment, MustListenFragment and VipBuyFragment's variableId, and some of them carry comments listing what the numbers mean. I'm replacing them all together, so nothing keeps a stale number. I still need to check that item_record's layout actually declares editModel and selectedViewModel, because the mapping of 5 to editModel is inferred. The build will fail if a BR field is missing. A wrong but existing name, though, only shows up at runtime, so I'll check by hand that edit mode and the playing highlight still react.